When a picked point of interest has no business area, direction, snippet or title, the address field in the edit maintenance contract screen shows the literal text "null" inside the joined string. Missing parts should simply be left out, so the address reads cleanly.

In EditMaintenanceContractActivity, the selection callback stores the latitude and longitude from lonPoint. It then fills edit_content by formatting item.getBusinessArea(), getDirection(), getSnippet() and getTitle() with "%s%s%s%s". String.format renders a null argument as "null", so any missing part puts that word into the field, and the user may save it into the contract. The fix is to replace each null part with an empty string before formatting. That keeps the format, the order and the lack of separators, and changes only the null case.

The two address adapters have the same fault and get the same treatment: one through a private orEmpty helper, the other through inline checks. Here a handful of inline ternaries are enough, and a shared utility is not worth adding. A test should cover an item with some parts null and confirm that the field contains only the non-null parts, in order, with no "null" text. It should also confirm that an item with every part null gives an empty field.